The tourney-select presenter, like several other screens, imports its Rx pieces through odd non-standard names: a `DisposableBag` from a `disposables` package, an `n_2` type standing in for Observable, `IoScheduler.io()` and `MainThreadScheduler.mainThread()` from unrelated packages, and `DisposableUtils` from `rxutils`. These names are hard to read and do not match the RxJava/RxAndroid API the rest of the app should use. The presenter should use the standard RxJava 2 types and schedulers directly, with the league-loading behaviour left exactly as it is.

Today `TourneySelectPresenter` creates a `DisposableBag` in `onFragmentCreate` and keeps it in `disposables`. When it loads, it sets `requestInFlight`, zips `api.getCrewLeagueStatusRx()` with `api.getCrewAvailableGamesRx(tourneyData?.league)` through `n_2.zip` and `CrewZipper()`, subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and hands the result to `LeagueLoadSuccess`/`LeagueLoadError`. The trouble is the indirection. Names like `n_2` are unclear, the same concepts turn up under different package names across files (`schedulers`, `threading`, `ui`, `disposal`), and no reader can tell these are plain RxJava types.

I'll point the imports at `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `disposables` becomes a `CompositeDisposable?`, built the same way, and the chain calls `Observable.zip`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `DisposableUtils` stays, but now from `helpers`, which becomes its shared home across the other screens too. Swapping the real types in directly is better than adding yet another wrapper. The subscribe/add calls already line up with `CompositeDisposable`'s `add`, so the chain's shape does not change.

Other presenters and fragments need the same swap so nothing still imports the old packages: `PlayNowFragment`, `TutorialDialogPresenter`, `AfterVerifyPhonePresenter` and `InviteFriendsFragment`. After that the old wrapper packages can probably go, but I still need to check for stragglers. I also need to confirm that the API methods return `io.reactivex.Observable`, so `Observable.zip` and `CrewZipper` type-check. A test should pin down that a load still clears `requestInFlight` on both the success and error paths, and that disposing cancels the zip.